The manage-house-list test only checks that tapping the whole-rent option starts AddHouseWholeRentActivity with an `isPage` extra of 1. It never follows the landlord through publishing from the list. What should be pinned down is the whole round trip. The landlord fills the form and submits it, and the house is stored. On the success pop, the "房源列表" choice closes the form, and the list reloads to show the new house. Without this, a regression in returning to the list after publishing would go unnoticed.

Right now the list test picks `whole_linear` in the popup, takes the next started intent, and asserts its class name and `getIntExtra("isPage", 0) == 1`. That only tests an intent detail. The behaviour users care about is what happens after publishing from the list. The success pop offers a "房源列表" button (`R.id.house_list`). Tapping it should finish the form, and the list should fetch again and show two houses.

To drive the form I want to reuse the helpers in PublishHouseTest. Its `wholeRentUpTo` is being changed to take an Intent instead of a user, and the other test calls there now pass `new Intent().putExtra("isPage", 0)`. So I can hand it the `add` intent the list actually started, which keeps whatever extras the list sets. I also need `type` imported statically alongside `row` and `popup`, and `TitleBar` imported so I can click its right view to submit. The flow is this: fill community "松风里", door "202", and price "2800" in row 1, then submit. Then I wait with `Server.idleUntil` until `houses(user).size() == 2` and the popup contains `house_list`. Waiting on both matters, because the popup may appear before the store has the house. After tapping `house_list` I assert `form.isFinishing()`. Then I wait until the list adapter's data size reaches 2, since the reload is asynchronous.

I am dropping the explicit `isPage == 1` assertion. Finishing the form and reloading the list depends on that mode, so the end-to-end checks cover it in a way that matters. The count of 2 assumes the test setup already holds one house before publishing. That matches the earlier part of this test, but it is worth checking if the setup changes.